The revision dialog, the one that filters tracked changes by time, author and location, no longer builds. The helpers that place its time and author combos and its location field beside an optional label now take a mnemonic label instead of a plain string. The dialog should compile again and look and behave exactly as before. Each row keeps its check box as its only label.

Today RevisionDialog places timeCombo and authorCombo with attachWithAction, and locationField with bindTo. Each call passes fieldX, the matching check box's Y, a label width of 0 and the dialog as handler. The label argument is written as (String)null so that the String-label overload is chosen. The attach helpers are moving to an app.ui.MnemonicLabel label parameter. TextLabel gains attachWithAction and NumberSpinner gains bindTo in that form, and the combo and formula field probably follow. So the String cast no longer matches, and a bare null would likely be ambiguous or pick the wrong overload.

I keep null rather than building a MnemonicLabel. The check boxes at the same Y already label each row, and a second label would duplicate them and shift the layout. I cast to the fully qualified app.ui.MnemonicLabel so I don't have to touch the imports. Nothing else in the constructor changes: timeCombo still selects index 1, the known authors are still appended, and the location editor still gets its "位置(R):" text and its listeners. I still need to check that AutoCompleteComboBox and FormulaField really expose the MnemonicLabel overloads. A test should build the dialog and check that the three fields sit at fieldX on their check-box rows with no extra label component.